The tab fragments in the message screens misbehave in several ways. When more than one instance of a fragment class exists, each one reports its item count to the listener and tab position of whichever instance was created last, so the wrong tab title updates. A fragment the system re-creates can crash when it tries to report its count. A failed load-more permanently skips a page. Pull-to-refresh leaves stale rows on screen until the reply arrives. Requests are dropped whenever the screen merely stops. Each fragment should manage its own tab, pages and lifecycle correctly.

In this fragment, mOnTabTieleChanged and mPosition are static, and newInstance writes them before constructing the fragment. Every IAMainOneFragment therefore shares the last caller's listener and position, and the Handler's handleMessage reports mLists.size() to that shared pair. The sibling fragments (IAOneFragment, IAMainTwoFragment, IAFourFragment) follow the same pattern. I am making the fields instance fields and setting them on the new fragment inside newInstance. The handler calls into the listener without any guard, and the listener is not saved in the arguments. A fragment the system re-creates therefore has a null listener, so the handler needs a null check.

I considered moving pos into the fragment's arguments, since that would survive re-creation. The listener, though, is an arbitrary callback that can't go into a Bundle. Re-wiring it from the host probably needs a look at the parent activity, which is beyond this change. For now, a re-created fragment simply stops updating its tab title instead of crashing, and the field comment says so.

onLoadMore increments page before requestData, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. I am rolling page back in the error listener, guarded by page > 1 so a failed refresh stays at 1. onRefresh clears mLists but never tells the adapter, so the view still shows old rows backed by an empty list. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. Cancelling the request tag in onStop drops in-flight loads every time the user briefly leaves. The callbacks touch mXListView, so cancelling in onDestroyView is the point where the view actually goes away. I am applying the same edits to the sibling fragments and updating their comments, including IAFourFragment's note about which callback cancels requests.

Tests should cover four things. Two instances built with different positions each report their own position. A fragment with a null listener can receive the handler message without crashing. A load-more that fails leaves page where it was before, and a failed refresh keeps it at 1. The adapter count is zero right after onRefresh.